Pushed message notifications ignore the account's notification settings. When the app's connection is down and a message arrives by push, it is shown even if the chat is muted or its kind of chat (for example private chats) is switched off in Settings; while connected, the same message would stay silent. Pushed notifications also cannot be told apart by account, so they are not cleared when that account signs out. And tapping an older pushed notification can open the wrong chat. Pushed notifications should follow the same rules as local ones, belong to their account, and open their own chat.

Today `showNotification` in the push payload gives up only if there is no `NotificationManager` or if the compat manager's `a()` check fails. After that it creates the channel, works out the local dialog with `store.pushPeer` from "chat_id" and "sender_id", and posts the notification tagged with that dialog id. It never asks whether the account wants to hear from that dialog. The local path in `NotificationsController` does ask: it requires `!isMuted(dialogId) && kindEnabled(dialogId)` before it shows a message. So a muted chat, or a chat kind switched off in Settings, stays quiet while connected but still notifies when the message comes by push.

I don't want to copy that condition into the push code, because it would drift from the local rule. Instead I'll give `NotificationsController` one public predicate that joins the mute check and the kind check. Its own incoming-message loop will use it, and so will the push payload through `NotificationsController.getInstance(account)`. That needs the dialog id before the early return, so `pushPeer` moves up above the guard. That means `pushPeer` now runs even when nothing is shown. That seems right, since the peer is still real, but I should confirm it has no side effect that only makes sense for a posted notification.

Sign-out is the second gap. Local notifications carry their account only in their tap intent's extras, not in the notification's own extras, and so do pushed ones. The controller will supply a small extras bundle holding `currentAccount`. Both the local builder and the push builder (through `builder.G.extras.putAll`) will attach it. A new removal routine can then walk the active notifications, cancel those whose extra matches this account, and clear the pending message stores. Whatever handles log-out still has to call that routine.

Third, the push `PendingIntent` uses `account` as its request code with `FLAG_UPDATE_CURRENT`. Every chat's notification for one account therefore shares a single `PendingIntent`, and the newest one's dialog extra overwrites the others. Tapping an older notification then opens the newest chat. The local path already uses `(int) dialogId`, so I'll do the same here. A truncated id could in principle collide with another, but that matches local behaviour.

For tests, ChatNotificationsTest should switch private chats off, register a push token, drop the server connection, and send a message. It should then wait until the push has reloaded the chat list (the dialog's `top_message` changes) and assert that no notification exists under the chat's tag. SettingsTest should show a local notification and a pushed one from another peer, log out, and assert that both are gone.